In the pickup/dropoff address sheet, the end icon on a place suggestion does nothing when tapped. Riders should be able to tap that icon to keep the place as a favourite. It should work for both the origin and the destination field. Afterwards the map's favourites should be refreshed, so the saved place shows up without leaving the booking flow.

Today AddressSuggestionsAdapterNew shows arrowIcon on favourite-style rows and wires a click only on itemView, for picking the address. The icon has no listener, so tapping it falls through to nothing useful. The state machine already has ClickAddOriginSuggestionToFavoriteEvent and ClickAddDestinationSuggestionToFavoriteEvent. The simplest route is to dispatch one of those with the suggestion as payload, picking by whether viewModel.currentAddressType is PICKUP. The dispatch goes through viewModel.getStateMachine(), the same path the row click uses. I won't start a favourites screen from the adapter, because then the map would not know the flow finished. I only set the listener for SUGGESTION_TYPE_PLACE_ELEMENT. For other types I set null, so a recycled row can't keep a stale listener from a previous binding.

The map's favourite mode still needs the rest of the flow. It has to show a confirmation, save the favourite and return a result. The map then sends AddedFavoriteFinishedEvent, and the IdleEventHandler handlers need to accept a null payload, because that result may come back without favourite details. A test should open the destination search and tap a place's icon. It should then check that request code 5 is started, that saving adds the favourite, and that after the result the idle state has shouldRefreshFavorites set.